The button field `continueButton` on `InstructionPagerItemBinding` should be exposed as `btnContinue`. Callers and layouts now use the `btn`/`iv` naming style for view IDs, and this binding should match them. Otherwise code that refers to the button by its new name does not compile.

Right now `InstructionPagerItemBinding` stores the button passed to its constructor in a public final field called `continueButton`. The rest of the binding classes are being moved to the `btnXxx`/`ivXxx` naming that matches their layout IDs. `FragmentCcCardControlBinding` already uses `btnContinue` and gets renamed to `btnConfirm`. `LayoutFullScreenPopUpBinding` and `CcConfirmNameBinding` gain `btnContinue`. This class should follow the same pattern, so its field becomes `btnContinue`.

I'll rename only the field and the one assignment in the constructor. The constructor parameter keeps its name `continueButton` and the parameter order stays the same, so generated subclasses that call this constructor are unaffected. The other fields are left as they are. Anything that still reads `binding.continueButton` on this type will break, so those call sites probably need updating. The matching layout ID and the generated Impl class also still need a look. A compile of the module is the real check. A simple test could inflate the item and confirm that `btnContinue` is non-null and is the expected button.